The media item's accessors are named for things they do not hold. The lyric time offset is read through a "sample rate" getter, and duration, track index and sync offset have similarly misleading names. Callers should read as what they actually mean, with playback behaviour unchanged.

In this fragment the lyric view's time offset comes from getSampleRate() on the current item, both at setup and in the LyricOffsetEvent handler. The handler applies it only when IntParser.isSameItem matches the shown media. The value is really the per-item lyric offset, so the name misleads anyone reading it. The same problem runs through the item class: getPlayCount() feeds durations to the seek overlays and session metadata, getDelay() is the audio track index, getPlaybackSpeed() is the audio sync offset, getLastPlayed() is the decoder type and getSourceType() is the media type. I will rename the accessors to what they hold instead of adding correctly named wrappers, because wrappers would leave the old misleading names callable.

This is purely a rename. The data read and the same-item guard stay the same. Every caller has to move together: AlbumPlayFragment, the overlays, VideoDisplayView, SyncAdjustPanel, the session callback, the menu fragment and VideoPlayerJobsTest. The nearby comments that still mention getSampleRate should probably be reworded as well. The existing test should keep pinning the lyric offset at 100 after one plus tap, and the audio track index at 0 after choosing none.